The component interface that populates presenters and tasks splits one operation across two verbs. `convert` returns the argument, and `persist` returns nothing. Both do the same thing: they fill in a task's dependencies before it runs. Neither name says this. "convert" suggests a new object is produced, and "persist" suggests storage. Callers have to learn an arbitrary split. One accurate name for the whole operation would make call sites read correctly and cut confusion when adding new tasks.

Today `DataEntityProcessor` declares `convert` overloads for FavDealTask, AddressSyncTask, SnsSyncTask, UserInfoSyncTask, ReportDeviceTask, NotificationUnreadCountSubscriber, CounterTask and AdLauncherSubscriber. Each returns its argument. It also declares void `persist` overloads for NewUserCouponTask, DailyMessageSubscriber, ServicePhoneTask and UserPassSubscriber. The generated implementation in AppComponent shows what they do. The `convert` versions return `MembersInjectors.injectMembers(...)` on the presenter, and the `persist` versions call `injectMembers` on the matching members injector. Both perform member injection, so the real problem is naming, not behaviour.

I'll rename every method to `inject` and keep the return types as they are. The value-returning ones stay chainable, as in `execute(getAppComponent().inject(new AddressSyncTask()))`, and the void ones stay void. I considered making all of them return the argument for uniformity, but that changes signatures beyond a rename, so I leave it out. Because each overload takes a distinct concrete parameter type, one name across all of them still resolves by the static argument type. The interface comment needs rewording to describe that: some `inject` overloads return their argument, and the void ones do not. One thing to check is whether any presenter type is a subtype of another in this set. That could make an overload ambiguous or pick an unexpected one at some call site.

Everything that implements or calls these methods has to follow. That includes AppComponent's overrides, AddressListActivity, AccountChangedReceiver, ProfileFragment, FavoriteListActivity (Kotlin) and ProductDetailActivity, plus probably other callers I still need to grep for. The component code should regenerate cleanly from the renamed interface. A test should confirm that each `inject` call populates the presenter's fields. For the returning overloads, it should also confirm that the same instance comes back.